In the trade picker popup, the highlight on the clicked row is unreliable. When the list scrolls and views are recycled, the highlight can show up on a different trade, and the chosen trade can lose its highlight. Only the trade the user actually picked should appear highlighted, wherever it scrolls.

Right now getView binds the text and `viewHandler.pos` but never touches the highlight. The only place the highlight changes is the click listener, which calls `setViewState(v, true)` and stores the view in `tempTv`, so that the next click can un-highlight the previous view. The selection therefore lives in a View and not in a data position. Once a ListView recycles that view for another row, the highlight follows the view and lands on the wrong trade, while the real selection has no view carrying it.

I'll record the chosen position in a field that starts at -1, meaning no selection, and set it in the click handler through a final copy of `position`. In getView, every row's state gets set from `position == selectedPos`, which also clears stale highlights on recycled views. When the row being bound is the selected one, `tempTv` points at it so the un-highlight on the next click still hits the visible row. I'm keeping `tempTv` rather than calling notifyDataSetChanged, because that is a smaller change. A test should scroll after a pick and check that only the picked row is highlighted.